The SDK's HTTP clients each create their own 100 MiB OkHttp disk cache in the same app cache directory. These are the ad layer's Api, the reward-center Api and MgyUtil. OkHttp expects a directory to be used by only one Cache at a time, so concurrent clients can corrupt or fight over the journal. All of them should use one shared cache.

Today MgyUtil.creatServe, the reward-center Api.creatServe and the ad layer's Api.creatServe each keep a private static Cache field. Each lazily builds new Cache(getCacheDir(), 100 * 1024 * 1024) on first call. That gives up to three Cache objects pointing at the same directory, which OkHttp does not support: each one keeps its own journal and size accounting over the same files. Every creatServe still builds a fresh OkHttpClient, and that part is fine. Only the Cache instance needs to be single.

My plan is a public static synchronized diskCache(Context) on the ad layer's Api, com.ls.rxgame.httpservice.api.Api. It lazily makes the one Cache and is called from all three creatServe methods with their application context. MgyUtil and the reward center then drop their static fields and their Cache imports. Synchronizing matters because the old unsynchronized null checks could race. Passing the Context in, rather than reading one global, lets each caller keep its own application source. Callers in the reward center and MgyUtil use RxModelManager.application, so a null application still throws a NullPointerException, just as it does today.

A test should call all three creatServe methods and check that their clients return the identical Cache instance.